The buttons on the Tapstar category selection screen, the create/edit custom words button and the select-all/deselect-all button, style their 16 sp labels with a project-specific text weight value rather than a standard Compose font weight. The same kind of value appears under several inconsistent names across the app's screens. Labels should use Compose's standard bold weight so their weight is unambiguous and matches the rest of the UI.

Both label blocks on this screen pick the text weight the same way. Each sets a local `weight` to `TextWeight.EMPHASIZED` and passes it in the weight slot of `TextComposables.text`, next to a 16 sp size. That project type is also spelled `EMPHASIS`, `LABEL`, `heading`, `BOLD` and `bold` elsewhere. Which real font weight each of those ends up as is unclear from the call sites. Compose already has `FontWeight`, so I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and set both locals to `FontWeight.Companion.getBold()`. That is the Java-side accessor for `FontWeight.Bold`. Adding yet another alias inside `TextWeight` would leave the confusion in place.

The other text arguments stay as they are: content color, padding, font size and the `composer` masks. That way only the weight changes. One thing still needs a look: the parameter of `TextComposables.text` has to accept a `FontWeight`, or the call won't compile. The same swap belongs in the other screens that use `TextWeight`. Where a label wants medium weight it gets `getMedium()`, not bold. A screenshot or UI test should show that both button labels on this screen render in bold (700), for both values of `hasCustomWords` and `allSelected`.